Several test classes each carry their own private helper for clicking a button found by its text, and two carry identical copies of the helper that fetches the GoogleMap from the map fragment. The button helpers behave differently: one only accepts Button instances, one walks the view tree by exact text, and one clicks the first match blindly. One test even borrows another test class's helper. The duplicates should be consolidated in the shared test base, so all tests find and click buttons and reach the map the same way.

Right now CuentaTest has a private pulsar that searches the decor view with findViewsWithText and clicks only a Button whose text matches exactly. ClienteTest has its own pulsar built on a recursive boton helper that returns the first TextView with equal text. ViajeTest has tocar, which clicks the first match of a substring search with no equality check. ViajeSeguimientoTest calls ViajeTest.tocar. RentaTest and ViajeSeguimientoTest each define mapa, which asks the SupportMapFragment under R.id.mappedirtransporte for its map and captures it in an array. That only works because the map the tests get is delivered synchronously; if it were not, mapa would return null.

I will move one pulsar and one mapa into PruebaBase as protected static methods and delete the copies. For pulsar, a plain Button check would reject clickable TextViews that some layouts may use, and tocar's first-match rule can click a view whose text merely contains the string. So I keep the findViewsWithText search, require the view to be clickable, cast it to TextView, and require exact text equality with contentEquals. If nothing matches I call fail with the button's text. The cast is probably fine because FIND_VIEWS_WITH_TEXT matches on text content. This is an assumption, and a non-TextView match would throw.

PruebaBase needs imports for AppCompatActivity, GoogleMap, OnMapReadyCallback, SupportMapFragment and ArrayList. The subclasses drop the imports they no longer use. ViajeTest and ViajeSeguimientoTest switch their calls from tocar to pulsar. The existing payment, rental and trip-tracking tests should still pass unchanged. That shows the stricter matching still finds each "aceptar" button and the mapa helper still returns the same markers.